In BaseFragment, the code that drops the previous back handler on resume reaches into the callback's internal list of registrations and casts it. It also registers the new handler through an unclear accessor on the activity. This is fragile and hard to read. Back handling should use the public back-press API instead, and repeated resumes must still not stack handlers. Subclasses also need a simple, overridable way to show a short message. And launchWhenStarted should accept actions that return a value.

Right now, when a new back callback is created, the old one is cleaned up by casting `callback.b` to a `CopyOnWriteArrayList<c_2>` and cancelling every element. That depends on a private field layout and an unclear type name. The new `BackPressCallback` is then registered via `(context as FragmentActivity).g().a(...)`. What I actually want is the public contract: `callback?.remove()` cancels all of a callback's registrations, and `onBackPressedDispatcher.addCallback(this, it)` ties the new one to the fragment's lifecycle. The comment's intent, that repeated resumes do not stack back handlers, stays the same. The `c_2` and `CopyOnWriteArrayList` imports become dead and can go. A null old callback on the first resume is covered by the safe call.

I'm also adding an open `showMessage(message)` that delegates to `showToast`, so subclasses can override how messages appear. I'm widening `launchWhenStarted` to take `() -> Any?`, so callers can pass actions typed to return a value without wrapping. Other files that reference the old accessor names probably need the same treatment, which still needs a look. A test should resume the fragment several times, press back once, and check that exactly one handler fires.